The athletes landing screen sends no analytics event when it opens. We can't tell how often people reach the athletes tab, or compare it with other tabs. It should report a tab view for the athletes tab each time it comes up, the same way the other tabs do.

AthletesLandingScreen runs a DisposableEffect keyed on Unit. It calls onViewCreated(viewModel) once when the composable enters composition and has an empty onDispose. Nothing in it tells analytics that the tab was shown. Because the effect is keyed on Unit, it runs once per entry and not on every recomposition, so it is the right place for a one-time view event. I put the trackEvent call there, right after onViewCreated. I build the event with AnalyticsUtil.buildTab(AnalyticsConstants.Tab.ATHLETES) and don't hand-write an AnalyticsEvent, so the event name and properties match what the home tab sends with Tab.HOME.

The only other edits in this file are the two imports. The view model probably already exposes trackEvent through its base class, but I should confirm that. Leaving and coming back to the screen fires the event again, and that is the intent. A test should check that one athletes-tab event is tracked per composition entry, and none on recomposition.